In the profile data layer, the MeRemoteSource dependency is called "homeRemote" throughout the factory and the repository. It looks like a leftover from a Home feature, and it misleads anyone reading or debugging the profile code. The dependency should be named for what it is, with no change in behaviour.

Right now MeRepositoryImplFactory holds a Provider<MeRemoteSource> called homeRemoteProvider. Its get() asks that provider again each time and passes the result to newInstance, which builds a new MeRepositoryImpl. Inside the repository the same dependency is the field homeRemote, and createCall uses it to call getMe(userId, continuation). The type is MeRemoteSource everywhere, so only the name is wrong, probably because the code was copied from a home repository. I don't want to rename types or change the wiring, since nothing about the behaviour is broken.

I'll rename the field, constructor parameter and create parameter in the factory to meRemoteProvider, the newInstance parameter to meRemote, and the repository's field and constructor parameter to meRemote as well. Parameter names aren't part of a Java signature, so callers of create, newInstance or the constructor don't need to change. Any other code that names homeRemote, such as tests or modules, still needs a grep. The existing tests should pass unchanged. A test only needs to confirm that get() still returns a new repository for each call that uses the provider's source.